When a user joins a group talk room picked from the saved room list, the call history and the in-call screen record the user's own room number instead of the room actually joined. For example, someone whose own room is 84912000019 joins 84987654321 from the list, and history shows 84912000019. The history entry and the number on the call-in-progress screen should show the room that was called, whether that is the user's own room or one chosen from the list. Otherwise history is misleading and redialing from it reaches the wrong room.

Today both paths that start a 2003 request end in the same response handler. One path uses the user's own room when the button is pressed. The other uses the room returned from the join list in onActivityResult. The handler then fills history.number and ActCallProcess.num from _gtoMyRoomNo.getText(), which is the TextView showing the user's own room. That is correct for the own-room path. For the list path it is wrong, because the roomNo and roomPass from the result intent are sent with the request and then forgotten. The comment on updateInfo even says it must run before any 2003 response because the handler reads that TextView, so the coupling is known.

I'll add a field, _gtoCallRoomNo, that remembers the room of the last 2003 request. I set it in both places right before the AsyncHttp is built, then read it in the response handler for both history and ActCallProcess.num. I could pass the room through the request and echo it back, but AsyncHttp is shared and keyed only by a request code. A field on the fragment is the smallest change. It is acceptable because only one call request is in flight at a time, and the own-room path already sets FragCall.callProcessing for that. Once the handler no longer reads the TextView, the ordering warning on updateInfo no longer applies, so I'll reduce the comment to what the method does.

The dialed connect number does not change; only the recorded room number does. A test should set the user's own room, join a different room through the list result, and check three things: the connect number dialed, the last history entry's number, and ActCallProcess.num. The last two should show the joined room rather than the user's own.